The navigation directions for the main graph do not compile against the NavDirections interface the project builds with. Callers also have no way to get a login or checkout direction the usual Safe Args way, by calling MainGraphDirections.loginAction(...) or MainGraphDirections.checkoutAction(...) with only the arguments they care about. Both actions should work as typed navigation calls: the same action IDs, the same bundle keys, and sensible defaults for the optional flags and values. The app needs to build and navigate to login and checkout again.

Right now LoginAction and CheckoutAction override `actionId` as a Kotlin val and `arguments` as a property with a getter. The NavDirections in the navigation library version we build with probably declares getActionId() and getArguments() as Java methods. A Kotlin property can't override those, so both classes fail to build. The fix is to override them as functions that return the same R.id.loginAction and R.id.checkoutAction values. The bundle contents must not change. LoginAction still puts its three booleans under their property names. CheckoutAction keeps putting a null cartListData or saleCondition in as a null parcelable-array entry rather than leaving the key out, since the receiving side reads those same keys.

The other gap is construction. There is no companion object, so callers have to build the data classes directly and spell out every CheckoutAction argument. I'll add companion factories named loginAction and checkoutAction, returning NavDirections, to match what Safe Args callers expect. I'll also give defaults on both the factories and the data class: false for the login flags, and for checkout buyItNow false, cartType 0, and null for groupOrderId and saleCondition. cartListData stays required but nullable.

HomeFragmentDirections has the same property-versus-method problem and needs the same treatment. It also needs factories, including one for the private policy action. Other directions classes and call sites probably need checking as well. A test should build each direction with only its required arguments and assert the action ID, every bundle key, the default values, and that null arrays appear as present-but-null entries.